On the return order management screen, switching tabs can leave more than one list visible at once. When a tab's list is opened for the first time, the list that was already showing stays on screen under or beside it. After the activity is recreated, for example on rotation or when the process is restored, leftover copies of the old lists pile up in the same area. Only the list for the selected tab should ever be visible, so users are not confused by overlapping or stale return order lists.

The activity keeps a `frags` array of tab fragments and reacts to the radio group. When a slot is null, it creates the fragment with `ReturnListFragment.newInstance(...)` or `CanReturnOrderListFragment.newInstance(3)` and adds it to `R.id.container`. When the slot is filled, the else branch handles the switch. That null branch never hides whatever fragment is on screen, so the new one is added on top of the old, still-visible one. That covers the audit, complete, cancel, apply-return (index 0) and pending (index 5) cases. The fix is to call the existing `hideFragment()` in each of those null branches before creating and adding. It should probably hide every non-null entry in `frags`, but I still need to check that it does that. It runs while the new slot is still null, so it cannot touch the fragment about to be added.

The second problem comes from recreation. The FragmentManager restores the fragments it had added to `R.id.container`, but the activity's `frags` array starts empty. `initView()` then sees null slots and adds fresh instances next to the restored ones, and `hideFragment()` cannot reach the restored ones because they are not in the array. I could match restored fragments back into slots by tag, but they are added without tags and share one class across several tabs, so that is fragile. Instead, in `onCreate`, when `savedInstanceState` is non-null, I remove every fragment whose `getId()` equals `R.id.container` in a single transaction before `initView()`. This costs rebuilding the lists, which is acceptable. Filtering by container id leaves other fragments alone.

A test should rotate the activity on each tab and confirm there is exactly one fragment in the container and it is the selected one. It should also tap through all tabs for the first time and confirm only one is visible each time. It needs to verify that `loadData()` still loads the badge after recreation.